The game is silent. MusicPlayer declares per-track state (players, play states, looping flags, media times) that nothing ever fills. The constructor does no setup, so nothing starts or stops music. The game needs its four MIDI tunes: one for the menu and spawn, one for game over, one for the next level, and one for level clear. A tune should play once or on a loop, only while sound is switched on. A device that cannot play MIDI must still run the game.

Right now the MusicPlayer constructor only creates a throwaway "no error" string. The static arrays players, playStates, loopingFlags and mediaTimes stay null, so any attempt to play would fail. The resources are /0.mid through /3.mid. I'll size every array to four tracks. For each track I create a player from the resource stream with type "audio/midi", register this object as listener, then realize and prefetch it up front so starting later is quick. Creation may throw on phones without MIDI support or when a file is missing. I catch that per track and leave the slot null, so the other tracks still load.

Playing a track first checks NorlevanPets.soundOn and skips a null player. It then stops every other track, so only one tune sounds at a time. Next it sets the loop count (-1 to loop forever, 1 to play once), rewinds to time zero and starts the player, and records the state as playing. If start fails, the state goes back to zero. stopAll only touches players marked as playing and ignores exceptions from stop. I'm adding an instance play(track) that plays once, as a convenience for callers. Callers in the game code and the sound-toggle path still need a look, to confirm they call these and stop music when sound is turned off. A test should check that a missing track leaves a null slot without throwing, and that playing one track stops another. It should also check that nothing plays while soundOn is false.